Every model class that parses an XML enum attribute carries its own copy of the same case-insensitive loop over values(), each with its own default handling. We want one shared, consistent way to turn an attribute string into an enum constant with a fallback. This removes the duplication and keeps fallback behaviour from drifting between classes.

In ScoresGame the constructor loops over GameState.values(), compares each name to the "State" attribute with equalsIgnoreCase, and assigns on a match. If nothing matches, the field keeps its initializer, PREVIEW. The same pattern shows up in HomeData, ScheduleGame, FilterBarTab, SoccerPlay and others. Some of them set the default in the field initializer, some set it just before the loop, and WidgetView has its own private helper. I'll add a generic static helper on Node that takes the enum class, the raw string and a default. Each call site then reads as a single line with its fallback stated explicitly, and I drop the field initializers because the constructor now always assigns the field.

The behaviour has to stay the same. Matching stays case-insensitive, and a null or unknown string gives the default. Some callers, such as OnboardingPage and BoxScoreBoxPeriod, still need null as their default. Tests should cover a mixed-case match, an unknown value, a missing attribute and a null default.